Parsing decimal text into a double gives wrong values for ordinary inputs. Negative numbers with a zero integer part such as "-0.5" lose their sign, and integers and numbers with multi-digit integer parts come out mis-scaled. These should parse to their exact values.

In the fraction branch, computeDouble always scales n1 by 1e16 and bumps e1 only when n1 is zero. The integer part's length never reaches the exponent, so "1234.5" is mis-scaled. The sign comes from n1<0, and Long.parseLong("-0") is 0, so "-0.5" comes back positive. The integer branch leaves the mantissa un-normalised while shifting e, which contradicts its own comment. Separately, the exps loop stops at i<308, so the slot for 1e308 stays zero.

I want to avoid another special case for n1==0. Instead I'll use the position i, probably the decimal point's index, to place both parts: n1 at 17-i and n2 at 17-i-e1. Then e grows by i-1, and the sign comes from whether m1 starts with "-". Integers get the same treatment: multiply by 1e(17-len) and add len-1 to e. I'll also fill the table through 308. Tests should pin "42", "0.5", "-0.5" and "1234.5".